In the user list, a row for a user with no icon keeps showing whatever image that recycled row last displayed, so it can show another user's avatar. Rows without an icon should clear the stale image and show the loader's placeholder for a missing image instead.

Right now `onBindViewHolder` in AdapterUsers calls `displayImage` only when `userInfo.getIcon()` is non-null and non-empty. When a ViewHolder is recycled for a user without an icon, nothing touches `userImage`. It keeps the previous bitmap, and a load still pending for the old URL can also finish into the view. That is why the wrong avatar appears. The existing comment even states that the view keeps what it already shows.

I could call `setImageDrawable(null)` or set a fixed resource directly, but that would not cancel a pending load from the image loader. Passing a null URI to the same `displayImage` call, with the same `UtilsMgr.getDisplayOptions()`, probably lets the loader cancel the task tied to that view and apply the options' empty-URI image. That keeps the behaviour in one place. I still need to check that the display options actually define an empty-URI image; otherwise the view may just be cleared. A test should bind a row with an icon, rebind it with a null or empty icon, and confirm the image view no longer shows the first user's image.